Several tests need a user who has given basic information and passed real-name authentication. The account test gets there by filling in the basic-information screen (2.4) and the authentication screen (2.6) as a user would. The hospital team-exam and community-join tests skip the screens and call the user API directly, so they can pass while the screens themselves are broken, and their setup differs from what the app does. Every test that needs an authenticated user should reach that state through the same screens, in one shared way.

Today `companyApplicationForm` in AccountTest logs in, seeds the tenant and region, and then inline opens `CompleteUserInfoActivity`. It types the name "王五", taps 男, opens the date picker, confirms and waits for the activity to finish. It then opens `MySubmitAuthenticationActivity`, types the name and ID card, submits, and waits again. Elsewhere, `bookTeam` calls `UserApi.authorizeRealName` and checks the request was sent. `joinCommunity` calls `authorizeRealName` and `completeBasicInfo` directly with a hard-coded gender and birthday timestamp. Those two tests never touch the screens, so any validation or request building done by the activities goes untested there.

I want the screen-driven sequence to be reusable, so I am lifting it out of `companyApplicationForm` into a public static method on AccountTest that takes the name and ID card. The test then calls it with "王五" and the same ID card as before. I am keeping it in AccountTest, not moving it into TestSupport or CareSupport, because it describes the account flows of 2.4 and 2.6 and depends on account activities and view ids. The other tests reference it by its full class name. The alternative of leaving the direct API calls is exactly what I am trying to get rid of.

Going through the screens brings constraints the API calls never had. The gender is always 男 and the birthday is whatever the picker opens on, so callers cannot pick either, and the javadoc should say so. The ID card now goes through the authentication form's own checks. Probably because of that, the community test's ID card changes from "110101195001011234" to "110101195001011239", which I should confirm is accepted. The helper assumes someone is already logged in, since it opens the activities directly. It also relies on each activity finishing after its confirm or submit.

Alongside this, `bookTeam` and `joinCommunity` switch to the helper. The `UserApi` import in CommunityTest is no longer used and gets dropped, along with the `sent(...)` assertions that checked the direct calls. The tests should still show that each activity finishes after its confirm or submit tap. The account screen should read "已认证" afterwards, and the booking and joining steps should work for a user authenticated this way.